The patrol list's place filter drops the first real place from its choices. The list should open with a "全部" (all) entry and then show every place the server returns, so that users can still filter by the first place.

Right now the place list handler sizes strDialogAdapter1 to the number of places returned. Then, inside the Runnable posted to app_common_search_type_edt, it builds a DataBean with id "-1" and name "全部" and writes it over index 0 using set(0, dataBean). That discards the first place from appPatrolPlaceEntity. The "all" option does appear, but the first place can no longer be picked, and its id is gone from the data that later lookups by index probably read.

The fix is to insert the "全部" bean at position 0 with add instead of set, and to make the string array one longer to hold it. The array has to grow with the insert, or the copy loop runs past the end of the array. The loop reads size() after the insert, so it fills every slot. Any selection index that maps into getData() now lines up with the shifted list, but that should still be checked. An empty list comes out as just "全部". A test should check that the dialog lists "全部" first, followed by all the server's places in order.